The bag scene and the reward code disagree on hard-coded numbers. The reward that maxes out a bag slot writes a literal 5 rather than the scene's own max-level value. The claim-button row is drawn and hit-tested over a fixed count of five, not the number of claim buttons that exist. These values should come from one source, so that changing the level cap or the reward buttons does not leave mismatched, out-of-range behaviour.

BagScene already defines MAX_LEVEL as 5, but the field is package-private, so the reward claimer writes a bare 5 into BagScene.levels[BagScene.selected] for case 13. If the cap changes, that reward would push a slot past the cap or stop short of it. I'll make MAX_LEVEL public so the claimer can use it, and keep it final so it stays a compile-time constant. Other places probably hard-code 5 for level checks too, and those still need a look. The claim-button loops in draw and in the hit test both run to a literal 5. If claimButtons ever holds fewer bitmaps, drawing throws an index error. If it holds more, the extra buttons are neither drawn nor clickable. Bounding both loops by claimButtons.length ties them to the actual array. The layout still uses a 94-pixel step from x = 10, so a longer array could run off screen. That is a separate concern, and I'll leave it alone.

While here, I'll simplify update(). It guards guidePending with an if before setting it to false, and an unconditional assignment gives the same result. A test should check that claiming reward 13 leaves the selected slot at exactly MAX_LEVEL. It should also check that every index of claimButtons maps to a distinct return code, 10 + i, from the hit test.